The kafka-to-mqtt transformer pipeline uses field and variable names that don't match what they hold. This makes the code hard to read and easy to misread. In RecordTransformer, the MappingContext is called `mapping`, and the MappingInfo is called `tracingConfig` even though it also supplies the span name. The per-partition result map is called `polledRecordChunks`. The same kind of drift shows up in TransformerTask, PublishProcessor and MappingTask. Examples: a PublishProcessor named `transformer`, a MappingMetrics named `valueMapper`, and a result map named `publishFutures`. The names should describe their types and roles. Behavior must not change.

RecordTransformer holds a MappingContext in a field called `mapping` and a MappingInfo in a field called `tracingConfig`. In the per-record loop it passes `tracingConfig` to TracingHelper.createRecordContext and asks it for the span name. It gets the transformer and its class loader from `mapping`. It also sets the thread's context class loader before calling transformKafkaToMqtt and restores it in a finally block. Per-partition outcomes are gathered into a ConcurrentHashMap called `polledRecordChunks`, which completes the batch future once allOf finishes. None of these names says what the object is. "tracingConfig" in particular suggests a tracing-only object, but it is the mapping's MappingInfo.

This is a naming problem only. I want each name to follow its type or its role: `context` for the MappingContext, `mappingInfo` for the MappingInfo, and `results` for the map of TransformResult values. The constructor parameters get the same names as the fields, so the assignments read as plain `this.x = x`.

One option is to rename only RecordTransformer. I would rather fix the same drift across the pipeline in one go, so that one concept has one name from task to processor to transformer. In TransformerTask, `transformerConfig` becomes `mappingInfo`, which matches the constructor argument it is already assigned from. The PublishProcessor field in TransformerRecordHandler is called `transformer`, and that is actively misleading next to a real transformer, so it becomes `publishProcessor`. The `jobs` parameter of onTransformed becomes `results`. In PublishProcessor, the batch future becomes `transformAndPublishFuture`, singular because it is one future. `publishFutures` becomes `publishResults`, since it holds TransformResult values rather than futures. In MappingTask, `valueMapper` becomes `mappingMetrics`, both as a field and as the argument passed to the superclass and the record processor.

The comment in the finally block says the pooled thread must not be left "on the mapping's class loader". With the field no longer called `mapping`, that wording points to nothing, and the loader really belongs to the transformer. I'll reword it to say the transformer's class loader. Everything else stays as it is: the offset bookkeeping, the class-loader switch and restore, the span handling, and how futures complete.

The risks are mechanical. I need to look at whether any constructor or method signature is reached by name, for example through reflection or named arguments in a test double. Java parameter names don't affect call sites, so the renamed constructor parameters leave callers alone. Each rename should come from the IDE, not a text edit, so that a local name is not shadowed by accident. In RecordTransformer, `context` must not clash with the local `tracingContext` of type Context. Those names differ, so it is fine, but it needs a look wherever an OpenTelemetry `Context` appears nearby. The log call still passes the canonical class name of `context.getTransformer()`, so the log output does not change.

Because the behavior is identical, no new test is needed. The existing tests for RecordTransformer, PublishProcessor, TransformerTask and MappingTask should pass unchanged. One detail matters here: TransformerRecordHandler is marked @VisibleForTesting, so tests that reach its field must follow the rename. The checks worth keeping green cover four cases: an empty poll completes with an empty map, a failure inside the transformer restores the context class loader, a failed publish reports the partition's first offset, and a batch failure completes the future exceptionally.